A box's rotation animation turns it the opposite way from its static rotation. A template that gives a box a positive rotationZ and also animates its "rotation" key with positive values makes the box spin against its own resting angle. Animated and static rotation should agree on direction, so that a positive value in the animation turns the box the same way a positive static value does. Without this, templates that combine a resting angle with a rotation animation play back wrong in the preview.

In TimelineConstructorUtils, convertAnimationToDegrees maps each keyframe of a rotation animation through radiansToDegrees and keeps the sign. The static rotation path evidently treats a template's positive radians as a negative engine angle, because a static π/2 comes out as -90°. So the two paths disagree on sign, and an animation going from 0 to π/2 adds positive degrees on top of a negative resting angle. The box turns back to zero instead of carrying on past its resting angle.

The fix is to negate the converted keyframe values in convertAnimationToDegrees, which matches the static convention. I could instead flip the sign on the static side. But the static convention is already what the engine and existing templates depend on, and changing it would move every box that is rotated but not animated. Negating only the animated keyframes is the narrower change. The tangents are left alone: they are given as [0, 0] and [1, 1] pairs, and negating the values should not change the easing shape. It is still worth checking whether other callers of convertAnimationToDegrees expect the old sign.

I am adding a test to ScenePlaybackTest. It patches SHOWN_TEMPLATE so the box has a static rotationZ of 1.5707964 and a numerical "rotation" animation from 0 to 1.5707964. It parses the result with the project's Moshi TemplateJson adapter and builds the timeline with project.timelineConstructor, so the real conversion runs. The test should pin down -90° at time 0 and -180° at 2_000_000, both with a small tolerance. Together those show that the animation keeps turning in the static rotation's direction.